Several methods in the translation manager use parameter and local names that mislead the reader. The two stylesheet updaters take an integer named `mode`, but it is a translation index, or -1 for all translations, and the name gets confused with the night/day mode those methods also read. Elsewhere, a flag records whether any archive was queued under a bare name, and the loop counter has an odd name. I want these renamed so each name states what the value holds. Behaviour, log output and the on-disk stylesheet results must stay exactly as they are.

`updateNightMode` and `setRedLettering` both take an `int mode`. The value decides a range. A negative value runs from 0 to `instance.codes.length-1`. Any other value pins both `lo` and `hi` to itself. The same variable is then reused as the loop counter, fed to `getDirPath` and `getCode`. So "mode" always holds a translation index. The debug log already prints it as `trs=%d`, and the javadoc for `setRedLettering` calls it the "Index of TRS to process". Meanwhile `updateNightMode` reads `App.nightMode` and builds `modeCol` from it. Having a `mode` parameter that has nothing to do with night mode is the main source of confusion. I rename it to `trs`, matching the log text and the `trs` name the download method in this class already uses for an index.

I keep reusing the parameter as the loop variable rather than adding a separate counter. That keeps the change to a pure rename with no control-flow difference. The lo/hi logic stays untouched, including its edge behaviour: a negative argument covers every code, and a non-negative one covers exactly one index. Translations whose `WP_styles.css` or `AP_styles.css` fail to load are still skipped with `continue`. The explanatory comment about negative values needs its wording updated to say `trs`, and so does the `@param` tag, otherwise the docs fall out of step.

Inside the night-mode loop, the selector loop over "body", "r" and "v" uses `s2`. Calling it `selector` makes the `replaceProperty` and `findPropertyValue` calls read naturally. In the key-column setup, the counter `i2` only counts up to `KEY_COUNT` to add empty lists. There is no outer `i` there, so a plain `i` is fine. I should still confirm nothing else named `i` is in scope at that point in the method.

In the download method, the boolean `b` starts false and is set true in each of the html, json and playlist branches when an archive is enqueued. Afterwards it decides whether to write the `downloadTime` marker. `queued` names exactly that meaning. Every assignment and the final check must be renamed together. Missing one would either fail to compile or, if a stray `b` existed elsewhere in scope, silently change when the timestamp is written. I need to check there is no other `b` there.

The related store and playlist classes get the same treatment for names like `flag`, `str`, `i0`/`i1` and `pm`. That work is separate and does not affect this file. Since Java has no named arguments, callers pass their argument positionally. Renaming a Java parameter does not break call sites, so nothing else has to change.

Tests should pin down that behaviour is identical. Call `updateNightMode(-1)` and an indexed call, then compare the rewritten color properties and the copied `button.png` against the current output. Check that `setRedLettering` with -1 and with one index comments out the "r" color the same way. In the download method, `downloadTime` must still be written only when at least one archive was enqueued.